The Chan game stage casts each player to `ChanPlayer4` every time it touches that player's hand of cards (`cardHandChan`). It does this when clearing tables, dealing, drawing, rebuilding state after a reconnect, and counting cards. The Phom stage has the same habit with eaten cards. The hand is reachable through the common player type, so these casts are noise and make it look as though the hand belongs only to one subclass. Accessing the hand should read as plain player access, and game behaviour should stay the same.

Everywhere this stage uses a player's hand, it writes `((ChanPlayer4) players[i]).cardHandChan`. That covers clearing hands when a game ends or restarts, loading the hand in the draw callback and the no-draw branch, filling an opponent's hand with face-down `-1` cards, and `getNumCard`. Each access goes through an explicit downcast. The hand field is probably now visible on the element type of `players`, so the cast no longer adds anything for those accesses. I should confirm the field's declaration before touching the call sites.

The need is readability and honesty about where the field lives. A cast at every use suggests the hand is specific to `ChanPlayer4` and hides the fact that any stage player has one. I mean to drop the cast only where the member comes from the shared type. I will leave `((ChanPlayer4) players[i]).cardPhomChan` alone, since the meld area still looks specific to this subclass. Hoisting a typed local variable, or overriding an accessor to return the subclass, would also remove repetition, but it adds lines and new names. Calling the member directly on the array element is the smallest change that reads correctly.

One behavioural detail needs checking. A cast fails at runtime if an element is not a `ChanPlayer4`. In the loops that also clear `cardPhomChan`, the remaining cast still runs on every element, so that check is unchanged there. `getNumCard` still casts `players[0]` for the meld size, so it is also unchanged. The places that only set the hand with `setArrCard`, for `players[0]` or `players[pos]`, lose their implicit type check. If this stage only ever fills `players` with `ChanPlayer4` instances, which is likely, nothing changes. I should still check where `players` is filled to be sure.

The same cleanup applies to the Phom stage's eaten-card lookup. There, `getEatCard()` is now called on `players[0]` without casting to `PhomPlayer`. The null-versus-empty handling around `eatArr` stays exactly as it is. Other stages that cast only to reach the hand may deserve the same treatment, but they still need a look. I won't assume which ones they are.

This is a compile-level change, so the first check is that the file builds with the casts gone. After that, a test should confirm that hands behave exactly as before. Dealing after the server sends `cardHand` should show those cards on the local player. An opponent's hand should show face-down placeholders of the requested length. Clearing at game end, restart and the start path should empty every player's hand and meld area. `getNumCard` should still return hand size plus meld size. For Phom, a player with no eaten cards should still pass null, not an empty array.